The radio-button item binding no longer compiles against the data-binding runtime this project ships with. That runtime names the binding-component type and the base-class members (mapping views, executing bindings, checking pending bindings, invalidating, requesting a rebind) differently from what the class expects. The class should build and behave as before: map its three child views, tag its root with itself, start dirty, and clear that state when bindings run.

Right now the class imports DataBindingComponent, calls the inherited mapBindings, setRootTag, invalidateAll and requestRebind, and overrides executeBindings, hasPendingBindings and invalidateAll. The runtime in this project exposes the component as androidx.databinding.b_2. Its base-class members are named X, a0, b0, e0 and a static ViewDataBinding.d0, which is unclear naming but is what it offers. So the overrides no longer match anything, and the inherited calls do not resolve. Sibling bindings such as ImageItemBinding, DeliveryOptionsBinding, RoomItemBinding and ProductDescBinding had the same mismatch and already have the same treatment.

I will point each name at the runtime's counterpart and keep the logic identical. The map call becomes ViewDataBinding.d0 with the same arguments: size 4, null includes and viewsWithIds. The three overrides become X, a0 and b0, and b0 still sets the single dirty bit and then calls e0. The fully qualified b_2 type lets me drop the import.

For the root tag, I will not look for a renamed setRootTag. I will set R.id.dataBinding on the root directly, which is what that helper exists to do. R already resolves here for R.id.text2, so the unqualified reference should work. ImageItemBinding needed a fully qualified R, though, so I should confirm dataBinding is in this R.

A test should inflate the layout, build the binding and check three things: the root's dataBinding tag is the binding, a0 reports pending work right after construction, and it reports none after X runs.